Turning a moment's notification toggle on or off in the moment functions screen does not stick. The flag is changed only on the in-memory moment, so after the screen closes or the app restarts it reverts. The user's choice should be kept.

In the toggle handler, the enabled branch sets moment!!.isShowNotification = true, shows the app service tip, tracks the update, posts the notification through MomentNotifications.Notifier.notifyMoment and enqueues NotificationWorker. The disabled branch sets the flag to false and cancels that moment's notification by id. Neither branch persists the moment, so the change lives only in the fragment's copy. Anything that reloads moments from storage, probably including the worker and the next screen load, still sees the old value.

I'll call MomentRepository.save(moment!!) right after setting the flag in both branches. In the enabled branch it goes before notifyMoment and the worker enqueue, so whatever reads storage sees the new state. I save per toggle rather than on leaving the screen because the worker is enqueued immediately. A test should flip the toggle both ways, reload the moment from the repository, and check that isShowNotification matches.